Several classes give single-letter or meaningless names to important objects. In the product detail activity, the shared-preferences helper is just `m`, and similar names turn up in the settings screen, the product list header and the product network utilities. Reading and reviewing the collect/uncollect and user-code logic means decoding what `m` is each time. The field should have a descriptive name so the code explains itself, with no change in behaviour.

In ContentActivity the `MainPreferences` instance is a package-private field named `m`, created when the field is declared. onCreate calls `initPrefences(context)` on it and reads the user code with `getMCode()`. The collect button's click handling calls `setCollectProduct(pId, 0)` or `setCollectProduct(pId, 1)` on it, and `haveCollect` reads `getCollectProduct()` to check whether the product id appears between commas. None of this is wrong, but `m` says nothing and sits close to other fields like `mCode`. I'm renaming it to `mPreferences` and updating every use. That keeps the `m` prefix already used for fields like `mCode`, which matters more to me than a bare name like `preferences`.

This is a pure rename, so behaviour has to stay exactly the same. The field keeps its declaration-time initializer, so it is still non-null before onCreate uses it. The comma-matching in `haveCollect` stays untouched. The field is package-private, so other classes in the package could probably reference `ContentActivity.m` directly. I need to search for that before renaming. The same cleanup also goes into SettingActivity's private field and its comment, the `kq`/`mx` layout locals in ProductFragment, and the `a` JSON objects in ProductUtils. No new tests are needed. A successful build plus the existing collect/uncollect flow working as before is enough.